Our custom page views, AboutUsPage among them, each implement the annotations library's HasViews contract and pass themselves to the view-changed notifier. We want those pages to stop doubling as view lookup providers, so page classes stay simpler and consistent across the app.

Today AboutUsPage implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates user_aboutus_page into itself once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged(this). So the page itself is the HasViews object that the listener uses to look up loadingLayout and webView. The same pattern runs through NoNetworkPage, UserDatumPage, SuggestPage, SharePageInflater, CollectPageInflater, AboutUsViewInflater and UserSettingsPageImpl. Each page carries the lookup role on top of being a view.

My plan is to move that role into a small ViewFinder class in the ui.view package that wraps a view. Each page passes new ViewFinder(this) to the notifier and drops HasViews from its implements list. This is one shared wrapper, not the same lookup method copied into every page. The lookups stay scoped to the page, since the wrapper is built on this after inflate. ViewFinder probably needs to implement HasViews for the notifier to accept it; that still needs checking. The HasViews import probably becomes unused in several pages. A test should check that after onFinishInflate, loadingLayout and webView are non-null.